The private method that restarts the game has a name that suggests it only clears preferences. It actually stops the dealer, puts the bankroll back to 500, leaves online mode and deletes the stored data. Give it a name that says it starts the game over, so readers stop misreading what it does.

Today `resetSettings` calls `dealer.stopGame()`, sets `cash` back to 500 and clears `onlineMode`. Its doc comment says all three stores are deleted and that the next save recreates them. It is a full restart of the game, not a settings reset, and its two callers use it that way. One is the menu path where `cashWithCredit()` drops below 1 outside online mode, which then refreshes and sets `nextScreen = -2`. The other is the confirm screen under case 13, which then calls `popTo(0)`. Anyone who reads the name alone could think it is a harmless preferences clear.

I will rename it to `startOver` and update both call sites, leaving the body and doc comment unchanged, because the comment already describes a start-over. This is a pure rename, so behaviour should not change. The method is private, so nothing outside this class can depend on the name. I should still search the project for any leftover references in comments or reflection-style strings. No new test is needed beyond confirming that both paths still reset the bankroll to 500.